The about page's back button sends users to the main menu, but they reach that page from the settings screen. Back should return them to settings, so navigation stays consistent and users don't lose their place in the menus.

Right now SceneAboutGame passes Reaction.rbMainMenu to createInfoMenu, so the back action on the about page jumps all the way to the main menu. The about page is opened from settings, so this skips a level, and the class comment repeats the wrong destination. The fix is to pass Reaction.rbSettingsMenu instead and update the comment to say Back returns to the settings screen. The two overlay buttons (help and special thanks) and the base info menu arguments ("about_game", 16, 10, 1) stay as they are.

Other scenes are getting back-button cleanups at the same time. SceneLoadingMenu and SceneUserLevels move their back buttons off the ids their lists use, 71 and 181, to 79 and 184. I should still check that the help and special-thanks scenes, which open from here, return to the about page and not elsewhere. A test should open about from settings, press back, and assert that the settings scene is the one active.